The "don't show again" row in the warning dialog has its click behaviour hidden inside a shared, number-coded ActionClickListener, so nobody can tell what a tap does without decoding kind 20. Tapping it should plainly toggle the checkbox, readable right where the dialog is built.

Today `binding.warningShowAgain` gets `ActionClickListener(binding, 20)`. This is a generic listener that switches on an integer kind. Kind 20 flips `warningShowAgainCb`, but the number says nothing at the call site. Other callers are probably being moved off a sibling dispatcher, each with its own behaviour written out where it is used. I'll do the same here: a small lambda that sets `warningShowAgainCb.isChecked` to its negation. A dedicated listener class would just bring the indirection back.

The snooze, cancel and outside-tap handlers stay exactly as they are. I still need to check whether this file's import of the shared listener becomes unused. I also need to check whether anything listens to the checkbox's checked-change event, since toggling `isChecked` from code fires that event just as a direct tap does. A test should tap the row once and find the checkbox inverted, then tap again and find it restored, with the other dialog buttons unaffected.